On the "likes me" list, the background load thread clears and fills the shared user list while the screen's adapter may be reading it on the UI thread. This can produce list inconsistencies or crashes, and it leaves a half-cleared list when parsing fails partway. Separately, if parsing throws during the first-page load, the progress dialog is never dismissed and the screen looks stuck. The list should change only on the UI thread, in one step per loaded page. A failed load should leave the existing items alone and always close the first-page dialog. The sibling list screens share this pattern and should behave the same way.

Today the worker thread in LikeMeFragment does everything to likeUsers itself. For a status of 1 with load type 1 it calls likeUsers.clear() before it even looks at the data. It then adds each parsed UserInfo and finally sends an empty message 0. The handler passes likeUsers itself to adapter.updateItems(likeUsers), so the adapter holds the same list the worker is mutating. The catch block only sends message 2. When requestPage is 1 the progress dialog stays open, because the dismissProgress() call after parsing is skipped.

The root cause is that the mutation lives on the wrong thread. I could synchronize on likeUsers, but the adapter reads the list outside any lock, so a lock would not actually protect it. A cleaner approach is to collect the page into a local list on the worker and hand it over through the handler. I can use obtainMessage(0, loadType, 0, loaded), with the load type in arg1 and the page in obj. Case 0 then clears when arg1 is 1, calls addAll, and refreshes the adapter. Clearing only there also means a failed reload keeps the old items. In the catch block I add a dismissProgress() call guarded by requestPage == 1, and I update the comment above the required-field parsing to say the catch now also ends the page-1 dialog.

One edge case needs a look. The empty-page branch decides between the empty layout and "no more" based on whether the list is empty. That check probably reads likeUsers on the worker thread. With the clear moved, a reload that returns an empty page no longer empties the list beforehand, so I need to check that branch still does the right thing on a reload.

The same pattern exists in MatchFragment, LikeFragment and VisitorActivity, and each needs the same hand-off so they stay consistent. Tests should pin down four things: a type-1 load replaces the items, a type-0 load appends them, a malformed item in the page leaves the list unchanged, and in that malformed case the page-1 dialog is dismissed.